In the organization management screen, the department and colleague lists are wired with single-letter adapter calls: `a(...)` is used both to register item-click handlers and to hand a list to the adapter. It is unclear what each call does. The department-loaded callback is also named differently from the other organization fragments. I want this fragment to use the adapter's readable click-listener and data-replacement methods, and the department callback name the other fragments use. The screen should behave exactly as before, and the shared view contract should stay consistent as it evolves.

Today this fragment calls `departmentAdapter.a(...)` and `colleagueAdapter.a(...)` with a lambda to attach click handling in `initListener`. The same `a(...)` with a list pushes department and contact results into the adapters. The name tells a reader nothing, and the same name covers two unrelated jobs. The department results arrive through `onDepartmentsLoaded`, which is an `@Override`. It shows or hides the list and its header, fills the adapter, and then calls `presenter.loadDeptUsers(parentId)`. The sibling fragments are moving to `setOnItemClickListener`, `getData` and `setNewData`. `SelectLeaderFragment` now names its department callback `showDepartments`, so the view interface method is probably being renamed the same way. If so, this override breaks unless it follows.

I'll change the click registrations to `setOnItemClickListener` and the list hand-offs to `setNewData`. I'll rename the override to `showDepartments` and fix the comment in the setup code that names the callback, so the chain it describes stays accurate. I could keep the old method and forward to it, or add aliases on the adapter, but that keeps two names for one thing. The readable adapter API is what the neighbouring fragments now use, and matching them is the point.

Behaviour should stay as it is. The department click still returns early when the adapter data is empty, before `get(position)`. The colleague click still has no such guard, and I'm not touching that. Loading stays chained: `loadChildDepts` first, then `loadDeptUsers(parentId)` from inside the department callback, using `parentId` as it is when the callback runs. The contacts branch still checks `departmentAdapter.getData().size() > 0` to decide whether to just hide the member section. A null department list still hides both the list and its header, and it is still passed to `setNewData`. I should confirm the adapter's `setNewData` accepts null the same way `a(...)` did.

Beyond this file, the view interface and whatever presenter calls the department callback need a look, to be sure they use the new name. A test should check four things. Tapping a department triggers `loadChildDepts` with that department's id, and then member loading for the same id. An empty department result hides the list and the `textView1` header. `setNewData` replaces the adapter contents rather than appending. Tapping a colleague still opens the staff screen with that row's data.